AddWarehouseActivity and many other activities pass a hard-coded numeric layout ID to setBindingLayout. These literals break whenever resource IDs are regenerated and hide which layout is meant. Each activity should name its layout symbolically so the code stays correct and readable.

Today onCreate in AddWarehouseActivity calls setBindingLayout(2131427372). That number is a resource ID frozen into source. Android assigns these IDs at build time, so adding or removing any layout can shift them. The call would then quietly inflate the wrong layout, or fail when the binding is cast to TwoEditButtonBindingBase. The literal also tells a reader nothing. I replace it with R.layout.activity_add_warehouse and import com.sytedor.R. I am inferring that the value maps to that layout from the activity name. I still need to confirm that a layout with that name exists and matches the binding's actionBar and button fields.

The same pattern runs through other activities, including UpdateWarehouseActivity, LoginActivity, SplashActivity and the product, team and ticket screens. I fix them all in one pass so no literal IDs are left, and I need to check for any remaining ones.

Keeping the literals with comments would still break on the next resource change, so that is no real fix. A test should launch each activity and confirm that the expected binding views are present, for example the action bar and button here.